The Bluetooth communication code decides between an ordinary and an insecure RFCOMM socket by comparing the SDK level with a bare 9. Readers cannot tell which Android release that means. The check should name the release it depends on so the intent is clear, with the same behaviour as today.

In the Communication class, two places read android.os.Build.VERSION.SDK_INT into currentApiVersion. One is the connect path, which first tears down an earlier connection. The other is the lazy path taken when mSocket is null. Each compares the level against the literal 9. Below that level it calls createRfcommSocketToServiceRecord(MY_UUID). Otherwise it calls createInsecureRfcommSocketToServiceRecord(MY_UUID). Level 9 is Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD, which is the same value. The threshold and the strict less-than stay exactly as they are. This matches the work going on in the reader client, where bare message codes and return codes are being replaced with named ones.

I prefer the framework's own constant to a project-local one. It is the standard name for that level and reads naturally next to SDK_INT. The code already refers to android.os.Build by its fully qualified name, so I need to check that Build is imported or qualify it the same way. Nothing changes at run time. A test would only need to confirm which socket factory is picked on either side of level 9.